The call log screen and its sibling list fragments still use opaque one- or two-letter helpers, such as u() for the context, t() and x2() for showing dialogs, and Q()/R() for strings. They also import ActionListener from old ui.fragment packages, so they no longer line up with the dialog package. The code should read like ordinary Fragment code and resolve against the current package layout, so that it compiles and can be maintained.

In CallLogFragment, observeCallLog bails out when u() is null and otherwise builds a CallLogAdapter from u(). onCreateView builds the adapter and the LinearLayoutManager from u() as well. Every use treats u() as the fragment's context. The ActionListener import still points at com.callavio.callblocker.ui.fragment.dialog, while BlockListFragment already comes from com.callavio.callblocker.dialog. The ActionListener import probably has to follow to that same package, and the other list fragments still import it from old ui.fragment packages.

I will use the standard getContext() in place of the unclear helper, not add a wrapper with a better name. The null check keeps its meaning. The LiveData callback can still fire while the fragment is detached, so the early return on a null context stays in place. This file has no dialogs or string lookups, so only the context and the import change here. The same cleanup applies to NumberListDialogFragment, BlackListFragment and WhiteListFragment. In those, dialogs go through show(getChildFragmentManager(), ...), strings through getString, and observe and getItemCount replace their short forms. Other callers of the old helpers and the old ActionListener packages still need a look. A test should confirm that the call log list and the empty view toggle correctly when data arrives, and that nothing is created after detach.